The browser's tabs button does nothing: it is stuck with one tab and there is nothing to switch to. Users want to open new tabs, switch between the open ones, and close tabs they no longer need. The screen should always keep at least one tab showing.

Right now the browser shows pages through a ViewPager2 on binding.third, whose adapter reads fragments from the activity's tabs list. The tabs handler is empty because there has only ever been one tab. I am adding three operations to the activity. addTab builds a BrowserFragment and copies premiumVisible from the activity. It sets keepSession from the pager's isUserInputEnabled, so the new tab matches the existing ones. It then appends the tab, notifies the adapter of the insertion and selects it. selectTab jumps to the index without animation and calls updateMenu. closeTab refuses when fewer than two tabs are open, so one tab always stays. Otherwise it removes the tab, notifies the adapter, and selects the smaller of the old index and the last index.

The listener's popup calls these. I am notifying the adapter item by item rather than calling notifyDataSetChanged. For that to work, the adapter needs stable ids per tab through getItemId and containsItem. Without them, FragmentStateAdapter could hand a closed tab's fragment to the tab that moves into its position. Tests should check three things. Closing a middle tab keeps the other tabs' pages. Closing the last tab selects the new last one. Closing is a no-op with a single tab.